The now-playing overlay no longer compiles against the player screen, because NowPlayingScreen's parameters have been renamed. The overlay needs to call it with the new names so it builds again. Closing the overlay and opening an album must keep working as they do today.

NowPlayingOverlay currently calls NowPlayingScreen with playbackViewModel, onClose and onAlbumSelected. The screen's signature has been renamed to viewModel, onCollapse and onAlbumClick, probably to match the naming used elsewhere in the UI, so these named arguments no longer resolve. The fix is to rename the arguments at this call site and keep the values the same. Collapse still only sets nowPlayingOpenDelegate to false and leaves the back stack alone. The album callback is still the remembered openAlbum lambda that navigates to AlbumDetailRoute. I also update the comment above the call so it says onCollapse instead of onClose.

Nothing about behaviour changes. I should search the project for any other callers of NowPlayingScreen that still use the old names. A test worth having checks two things: collapsing the overlay leaves the back stack unchanged, and tapping an album navigates to that album's detail route.